When a renter finishes a trip and reviews the car owner, the app reports "评价成功", but the review that is kept is wrong. Opening the evaluation screen again does not show the text the renter typed. The owner-side evaluation flow on the same screen probably has the same fault. Reviews should be stored as written so that both sides see what was actually said.

CToDriverEvaluateActivity builds its carCustomerReply call in two branches. One uses cOrderInfoModel for the renter, and the other uses bOrderDetailInfo for the owner side. Both pass the order id, then the merchant or user name, then etContent's text. That order probably does not match the parameter order of carCustomerReply, which seems to expect the content first, then the name, then the order id. Since all three are strings, the compiler accepts the swap. The order id likely ends up stored as the review text, and the typed text as the order id. The backend still answers with success, so the toast hides the fault. I'll reorder the arguments in both branches. Changing the method's signature instead would ripple to any other callers, which still need a look.

The test should cover the whole round trip, not just the toast. In RenterTest it books an order and sets its backend state to 4, meaning the trip is over. It refreshes via refuseData, opens ll_evaluate, taps the fourth child of rb_ratingbar, types the content and confirms. It then expects "评价成功". Finally it reopens the screen and checks that tx_evaluate shows exactly the typed text, which only passes if the backend kept the content in the right field.